The test that checks S-record parsing builds a file with only a header, one data record and a termination record, so reading the S5 record-count line is never exercised. I want that test to cover the count too, so a regression in `getRecordCounter` gets caught.

Right now `sRecordHeaderAndDataAreParsed` writes an S0 header carrying "HDR", one S1 record with 16 bytes of program data at address 0000, and an S9 terminator. It then checks the data length, the data bytes and the module name. The buffer exposes `getRecordCounter`, but no input ever contains an S5 line, so nothing checks that value.

I'll add an S5 record between the S1 line and the S9 terminator, which is where a count record normally sits. It is "S5030001FB": byte count 03, count field 0001, checksum FB, where 03+00+01 is 04 and its ones' complement is FB. I set the count to 1 because there is exactly one S1 record, so the file stays well formed. The parser may store the S5 field or count the records itself; a value of 1 is correct under either, which makes the test less brittle. I'll extend this existing test rather than write a new one, since it already builds a complete file. It will assert that `new BootloaderBuffer().getRecordCounter(0)` returns 1 alongside the existing checks. No production code should need to change.